The list screens pass bare numbers where named values are intended. The jobs, companies and tips lists hand their adapters 24, 25 and 23 to select a layout type. Cache color hints are set to 0, and the home screen checks a tip-detail result against 58. Nobody reading the code can tell what these values mean, and they can easily drift out of step between screens. Readers should be able to see the intent at each call site, with no change in behaviour.

In JobsActivity, the plain list path builds a MibebexListAdapter with 24, and the sorted-by-name path builds a MibebexSortedListAdapter with 24. The companies and new-rank screens use 25 and the tips screen uses 23, so each number picks the row layout for that kind of list. The jobs list also calls setCacheColorHint(0). That means "transparent", but only to someone who knows Android's color packing. The fix is to give these values names. Android already has Color.TRANSPARENT, so I import android.graphics.Color and use it. For the adapter types I want named constants on the adapters, JOBS_TYPE, COMPANIES_TYPE and TIPS_TYPE. They must keep the values 24, 25 and 23, since the adapters probably still branch on those numbers internally. That needs checking.

I name each constant through the adapter class it is passed to, rather than one shared holder, so each call site reads naturally. The other screens get the same treatment in the same pass: the companies, tips, home and new-rank activities. That covers the 58 request code, RESULT_CANCELED in place of 0, MODE_PRIVATE, and the tips view states. Nothing should behave differently. A quick check that each list still renders its own row layout, and that returning from tip detail still reloads the home feed, is enough.